PatCardInfoActivity no longer compiles against the current base module. The shared base classes and helpers have changed their names. The area bean now lives under the address package. The loading-dialog helpers and the popup-result callback are also named differently. Other activities and fragments are being moved to the same names, so this screen has to follow. The patient card info screen should build and behave as before. The verification request should still show a loading indicator and clear it on success or failure. The relation popup should still update the relation text, and area picking should still fill the province, city and area label.

The activity extends BaseClickActivity and still uses names the base module no longer has. It imports AreaInfo from modulebase.db.bean.area. It calls dialogShow before VarifyRequest.doRequest and dialogDismiss in both onSuccess and onFailed. It overrides onPopupResult to handle the relation popup with id 100, and for every other id it hands off to super.onPopupResult. The sibling screens are moving to showLoading and dismissLoading, to onResponse, and to IntentUtil.startActivity. So the base class now probably exposes showLoading, dismissLoading and onPopupBack. The area bean is probably AreaBean in modulebase.db.address.area, and AddressPopup.AddressPickedListener now passes that type.

The fix is a straight rename with no change in behaviour. I switch the import to AreaBean and retype the three onPicked parameters. The label still uses provinceName, cityName and areaName, so I need to check that AreaBean keeps those fields and the code fields the area-code logic reads. I swap the dialog helpers one for one, so the show-before-request and dismiss-in-both-callbacks pairing stays. I rename the popup override and its super call together. If only one of them changes, the @Override fails or the non-100 ids fall through to a method that no longer exists. An adapter layer that keeps the old names would also work. But the other screens are being renamed in place, so two names for the same thing would only linger. The odd `if (id == 0) return;` inside the id 100 branch can never be true there, and I leave it alone.

Testing is mostly compilation. A quick manual check should confirm three things. The verification loading indicator appears and clears on both paths. Picking an area fills the label. Choosing a relation still updates tvRelation and calls onRelationChanged.